ContactsTest resets the shared RestClient singleton through an internal, oddly named setter before and after every test. This ties the test to RestClient's internals. The reset should go, and each test should rely on its own Session setup and teardown instead.

Right now ContactsTest calls a private helper, newProcess, at the start of setUp and again at the end of tearDown. The helper sets the RestClient singleton to null through RestClient.Companion.setInstance$osmo. That accessor name is unclear, and it is not a normal public API. The helper's comment says why it exists: to mimic a fresh process, so that no handy-contacts keyword or title from an earlier sign-in lingers. Otherwise the tabs, which are built before sign-in, would put the handy header ahead of the UC one.

I want the test to stop reaching into RestClient's internals. I'm dropping the helper, both calls to it, and the RestClient import. setUp will just create the Session from compose, and tearDown will just close it. I still need to check that Session construction or close probably clears that sign-in state now. If it doesn't, the tab-ordering tests could fail depending on which test ran before them. So I'll run the tab-header assertions both alone and after a sign-in test.